The built-in "Tap-Upper" and "Tap-Lower" input modes point at the class com.synclast.ui.TapInputAdapter, but the multi-tap adapter lives in the com.quanetra.ui package, like the "Numeric" default does. The result is that an Input asking for these modes cannot get a working multi-tap adapter. The defaults should name the class that really exists, so that tap entry works with no extra setup.

Each entry in the DEFAULTS table is a description of the form title, class name, then the configuration string handed to configure. "Numeric" already names com.quanetra.ui.InputAdapter, but the two tap entries still name com.synclast.ui.TapInputAdapter. The multi-tap adapter is in com.quanetra.ui, so resolving those class names probably fails, and "Tap-Upper" and "Tap-Lower" never give a TapInputAdapter. The fix is to change only the class name in the two entries and leave the titles and the key groups as they are. The groups depend on escaping: "\\," becomes a comma inside a group and "\\\"" becomes a quote. I could add a fallback lookup across packages, but correcting the names is simpler and keeps the table consistent.

Property names and strings still using the Synclast prefix, such as "Synclast-Input-Numeric", are a separate matter and I am not changing them. A test should build an Input with "Tap-Upper,Tap-Lower,Numeric" and check that the first adapter is a TapInputAdapter titled "ABC". It should then check that changeMode cycles to "abc" and then to the property-overridden "NUM".